After the activity is recreated, for example on rotation or when the process is restored, tapping the Ask/Mine/Answer tabs can leave earlier fragments showing on top of or under the selected one, or add duplicates. Tab switching should show exactly one fragment, even after recreation.

QuAnsTabListener begins a FragmentTransaction and calls activity.showFragment with a tag such as "AskFragment". That method probably relies on the activity's askFragment, mineFragment and ansFragment fields to decide what to hide and what to create. After recreation those fields are null, but the FragmentManager has already restored the fragments under their tags. So the old instances stay visible, and new ones may be added next to them, because the null fields make the code think nothing exists yet.

Before the button branch, I'll look up any field that is null with fm.findFragmentByTag using the same tag strings. I'll assign the result back to the field and hide it inside the same transaction, so showFragment starts from a clean state. I'm doing this in the listener rather than in onCreate because the listener already owns the transaction. I still need to check that showFragment adds fragments with these exact tags and that hiding one it then shows is fine. A test should recreate the activity, switch tabs, and assert that only one fragment is visible and that no duplicates are added.